On Android 11 and later, asking for location permissions fails when background location is requested in the same batch as foreground location. The system ignores or rejects the combined request. The permission flow should follow the Android 11 rule that background location is asked for separately, after foreground access is granted, so geofencing can still get background access.

In GeofenceModule, the permission check builds a permissionsToRequest list. On Q and above it always adds ACCESS_BACKGROUND_LOCATION whenever that permission is not granted, even if foreground permissions are also still in the list. That is acceptable on Android 10. From R onward, the platform requires background location to be requested on its own, after foreground is granted, so a combined request goes wrong. I'll keep the single list and make adding the background permission conditional. It should be added when the list is otherwise empty, meaning foreground is already granted, or when the SDK is below R.

The edge case is a first call on Android 11+ with nothing granted. That call now asks only for foreground, so the caller probably has to call again to get background. I still need to check that the JS side copes with that second step. Tests should cover three cases on R and above: with foreground missing, the request lacks background; with foreground granted, the request holds only background; and on Q, both are still requested together.